In the course catalog screen, tapping "load more" repeatedly fires duplicate page requests. When a course request fails, nothing happens: the first page shows no error and gives no way to retry. Taps on "load more" should not pile up while a request is in flight. A failed first-page load for the currently shown grade should show the network error screen with a refresh option.

Today `onClick` calls `loadCourses(pageIndex + 1)` every time `loadMoreView` is tapped, and the view stays clickable while the request runs. Quick taps can therefore request the same next page more than once. The success handler already drops responses whose `gradeCode` no longer matches the grade selected in `gradeList` at `gradeIndex`. `onRequestFailure` is empty, so a failed initial load leaves the screen blank with no recovery path.

I'll disable `loadMoreView` in the click handler and re-enable it at the top of both callbacks, before the stale-grade check. That way an outdated response still unblocks the button. For failures I'll reuse the same stale-grade guard, then call `showNetworkErrorWithRefresh()` only when `page == 1`. A failed later page keeps the list already on screen, and the user can simply tap load more again.

Tests should cover three things. A tap during an in-flight request is ignored. A first-page failure shows the refresh error. A stale failure from a previous grade is ignored.